If the user leaves the customer creation screen before the create-customer request comes back, the app can crash. The success handler and the failure handler both use the fragment's activity and resources after the fragment may already be detached. A late response should be handled without crashing. A connection failure should still show the "unable to connect with server" message.

The Retrofit callback in CustomerCreationFragment runs whenever the network call finishes, and that can be after the fragment is gone. In onResponse I pass getActivity() straight to Toast.makeText with the body's message, and getActivity() returns null once the fragment is detached. In onFailure I call the fragment's getString, which probably throws when there is no host. The fix for onResponse is an early return when getActivity() is null. Nothing on that path matters once the screen is gone, and the rest of the handler probably also needs the activity, or navigation through the view.

For onFailure I want the connection error to still reach the user, so I use the application context from GetePayApplication.getAppContext(), both for the Toast and for resolving the string. I need to check that getAppContext() is always set by the time a request can finish. A test should finish the call after the fragment is detached and confirm there is no crash on either path, and that the failure toast still appears.